The network-speed result passed into the start-workout onboarding screen is a bare integer (0, 1 or 2), and the 5.0 slow-speed threshold is repeated in several places. The codes and the threshold should be defined once and shared, so the screens cannot drift out of agreement.

Right now displayBubbleMessage in StartWorkoutActivity switches on literal 0, 1 and 2 to choose the good, bad or unable-to-determine bubble text. LoadingActivity produces those same literals by hand, with a comment explaining that 1 means slow. Both speed-test callbacks there, and MediaDownloadManager, compare the download rate against a hardcoded 5.0. Nothing ties the sender and receiver of the speed code together, so a change on one side would quietly pick the wrong message.

I'll put named values in the existing Constants utility class: good, bad, unable-to-determine and a minimum-speed threshold. Then I'll switch every producer and this consumer over. The case labels need the codes to be compile-time int constants, so they must be static final primitives. An enum would be cleaner, but these values travel as ints into showStartWorkoutScreen, so ints keep that path unchanged. Each comparison stays a strict less-than, so 5.0 still counts as fast enough, and the default branch still covers unknown values. A test should confirm that each code maps to its bubble string and that a rate exactly at the threshold counts as good.